The search screen has three small bugs. After the hot tags are refreshed, the app still thinks a label is selected from the previous set. Failed network requests leave their responses open instead of releasing them. Tapping a hot tag adds it to the stored search history, but the history list on screen does not update until it is rebuilt some other way. All three should behave correctly.

The method that rebuilds the hot-tag labels clears mFlowLayout and creates a new array of TextViews. It does not reset judgeText, the counter that tracks the previous selection, so after a refresh it can still point at a label that no longer exists. I'll set judgeText to 0 right after the views are removed. That makes each rebuild start fresh, and it still needs a check that 0 is the right "nothing selected" value for the label listeners. In the three network calls that go through NetWorkRequest.getOkHttpClient(), a response that is not successful makes the code throw an IOException before the body is read, so the response is never closed and the connection is not released. Closing the response just before the throw fixes it. A try-with-resources block would also work, but closing only on the failure path is smaller, and the success path already reads the body fully with string(), which closes it.

In the hot-tag click handler, tagName is added to listStrRecord, or to a new list when none exists, but list_record's adapter is never told. I'll call notifyDataSetChanged when the adapter is an ArrayAdapter. The instanceof check guards against the adapter being unset or of another type. Notifying only helps if the adapter wraps this same list object. In the branch that creates a new ArrayList it probably does not, so that path needs a look. Tests should confirm the history list updates right after a tag click and that judgeText is 0 after a refresh.